The shared trim and music state has names that hide what it holds. The trim start in seconds is stored as "durationScale" and the trim length as "secondsPerStep". The chosen music's title and file are stored as "ffmpegOutputPath" and "outputFile". Because of this, the music label looks as if it shows an ffmpeg path, and callers read the values into locals whose names suggest they are swapped. The trim setup also builds a File and then throws it away. I want names that say what each value is, and the dead statement gone, with no change in behaviour.

Today the trim setup works from startTime and endTime in milliseconds. It copies each into a float, divides by 1000, subtracts to get the length, and prints the three values with the "DD->" prefix. It then stores the start in VideoTrimmer.durationScale, the length in VideoTrimmer.secondsPerStep, and endTime minus startTime in totalDurationMs. Right after parsing the duration, and before padding short clips, it parses the video path into a File that nothing uses, so that statement has no effect and can go. setMusicLayout fills musicNameText from VideoTrimmer.ffmpegOutputPath. MusicEditActivity sets that field to the track title, so the label is correct, but the name makes it look wrong.

I will rename the four fields after their contents: start seconds, length seconds, music title and music file. This is better than adding comments, because the mix task in VideoAudioActivity already misreads them: it reads durationScale into a local called "duration" and secondsPerStep into "startInSeconds". I will also pass the fields straight into runFfmpegTrim, in the same order as today, so the argument order does not change. I still need to check runFfmpegTrim's own parameter names so they match start and then length. The arithmetic becomes startTime / 1000f. That stays float division whether startTime is an int or a long, so the 5000 to 6000 example still gives 5.0, 1.0 and 1000. Behaviour is otherwise unchanged, including the null dereference of the music file when no music has been chosen.

Every writer and reader has to move with the rename: MusicEditActivity, the reset and onActivityResult in VideoAudioActivity, and MixTest's setup. A test should confirm that the music label shows the title set by the caller, and that the trim values and mix output come out the same as before.